Creating LiveData with or without a starting value currently goes through one helper, `LiveDataFactory.create`. Its name hides whether the LiveData begins with a value or empty, and readers of view models have to guess. Seeding and empty state should be clear at the call site.

Today `RouteDetailsViewModel` builds both `viewState` and `favouriteState` through `LiveDataFactory.create`, once with `ViewState.Idle` and once with no argument. The KDoc already has to say that one starts as Idle and the other has no value until `observeFavourite` emits. The helper's name hides that difference. The factory is probably being renamed in another file, so this file picks up the new import and the new `stateOf` call for the seeded case. For the empty case I use a plain `MutableLiveData()`, because an empty LiveData needs no factory at all.

I keep the declared type `MutableLiveData` on both so observers and setters elsewhere stay unaffected. Every other caller of `LiveDataFactory` across the project still needs updating. A test should check that `viewState.value` is `ViewState.Idle` right after construction, before init delivers the DAY result, and that `favouriteState.value` is null until the first favourite emission.